The account sync (app.quadetec.syncAccount) needs to write a refreshed user and its token into local storage as two separate steps. Today the session store offers no way to rewrite just the user's row or just the token. The sync needs both so its writes land correctly.

The account sync refers to the stored user and session under its own names, userDao and tokenDao, and calls a user write and a token write separately. AuthSessionRepository already saves a token as the current session through saveSession, and (as the doc comment has it) writes a user row anew when a token comes with it. What it lacks is a call that replaces only the user. So I add replaceUser: inside one write via performSuspending on the database, it deletes any user_account row with the same user_id and inserts the entity through userAdapter. The statement is closed in a finally block so a failed bind or step does not leak it. replaceToken simply delegates to saveSession. I don't duplicate that logic.

In AuthRepository, userDao and tokenDao both expose sessionStore as internal properties, so the sync reaches this repository by the names it expects. A test should check that replaceUser on an existing userId leaves a single updated row. It should also check that replaceToken makes that token the current session.